Extension parsing in MyHttpUtils.getParseSuffix gets some URLs wrong. "a/pic.min.jpg" yields "min" instead of "jpg". A last path segment with no dot throws ArrayIndexOutOfBoundsException instead of returning a value. A query containing '/' can also pick the wrong segment. Callers need the real file extension, and an empty string when there is none.

Right now getParseSuffix splits the whole URL on "/" before it strips the query. It then takes element [1] of splitting the last segment on ".". That gives the text after the first dot, not the last one, so "pic.min.jpg" returns "min". A segment with no dot leaves a one-element array, and indexing [1] throws. Because the query is still attached when splitting on "/", a URL like "a/pic.jpg?x=a/b" takes "b" as its last segment. I fix this by cutting at the first "?" before splitting into path segments. I then take whatever follows the last dot through a small helper that uses lastIndexOf. That returns "" when there is no dot, without the regex splitting and array indexing that cause the throw.

The matcher branch stays, but both branches now do the same thing. I update the javadoc to describe the last-dot rule and the empty-string result. Tests should pin down "a/b/pic.jpg?x=1" giving "jpg", "a/pic.min.jpg" giving "jpg", "a/pic" giving "", "a/pic." giving "", and a query containing a slash still giving the real extension.